The stock favorite presenter no longer fits the shared presenter layer it builds on. The stock API interface has moved to a new package, the base presenter exposes its model and view under different names, and the Rx thread-switching helper has been renamed. As a result, this presenter still refers to the old names. It needs to be brought in line so the module builds again. Loading a consumer stock and toggling a favorite must behave exactly as they do today, because users rely on that behaviour and this is not a behaviour change.

Today `StockFavoritePresenter2` imports `StockApi` from `model`. It calls `mModel.fetchConsumerStock` and `mModel.fetchStockFavorite`, switches threads with `RxTransformers.ioToMain()`, and reports back through `mView`. The shared pieces have moved underneath it. `StockApi` now lives in `app.remote.api`, `BasePresenter` exposes `model` and `view`, and the transformer is `ioMain()`. This file is stale against those renames rather than broken in its own logic.

The fix is a mechanical rename. I point the import at `app.remote.api.StockApi`, replace `mModel` with `model` and `mView` with `view`, and use `RxTransformers.ioMain()`. I am not adding compatibility aliases in the base class or keeping the old names alive beside the new ones. Every presenter is moving at once, including `MyStockPresenter`, `ReviewPresenter3` and `StockPresenter3`, so a second set of names would only linger. Any other subclasses of `BasePresenter`, and any other users of the old `StockApi` package, still need a look so nothing keeps a dangling reference.

The main risk is drifting behaviour during the edit, so I keep everything else as it is. `loadConsumerStock` keeps `RetryWithDelay(2, 10)`, which allows up to three attempts. The favorite toggle keeps `RetryWithDelay(0, 10)`, because that call is not idempotent and a retry could flip the favorite back. Both `onNext` handlers still require `getRetCode() == 0` and non-null data before calling `showConsumerStock` or `showStockFavorite`. Otherwise they call `showMessage`, unless the code's string form contains "401". The `handleResult()` composition and the `ErrorHandleSubscriber` with `errorHandler` also stay unchanged.

A test should mock the model and view and pin down four things. First, a successful response with data reaches `showConsumerStock` or `showStockFavorite`. Second, a success with null data goes to `showMessage` instead. Third, a failing consumer-stock call is attempted three times in total. Fourth, a failing favorite call is attempted only once. Running it against the renamed base presenter also confirms that the `model` and `view` fields are actually wired up by the base class.